Image paths from the server get turned into loadable URLs in several different ways across the adapters. The file grid, major list, photo list, university list and scenic photo galleries don't agree on how a stored path becomes a URL. So thumbnails and full-size viewers can point at different or wrong locations. Every adapter should resolve image paths the same way.

Right now FileGridAdapter calls two different ImageUtils helpers for the same path. getPaths runs image entries through getLocalPath, while getView loads the circle thumbnail through getImagePath. Elsewhere, MajorAdapter uses getImagePath, UniversityAdapter and ScenicPhotoAdapter use getImageUrl, and PhotoAdapter uses getOriginalUrl. With this many helpers, whatever opens a file from getPaths can resolve to a different location than the thumbnail the user just tapped. I'm moving every one of these call sites to a single getFullUrl helper so a path gets one meaning everywhere. Patching each helper separately would keep the inconsistency around. In FileGridAdapter the .png/.jpg/.jpeg check still decides which entries get resolved, and non-image paths still pass through unchanged.

The javadoc on getPaths names the resolver, so it has to name getFullUrl too. PhotoAdapter's comment says its URLs use the original-size path while getView loads the thumb. Once it calls getFullUrl, that comment needs a second look. The old helpers may still have other callers, and I still need to check them. A test should pin that, for one stored image path, getPaths and the thumbnail load use the same URL, and that a non-image path comes back untouched.